Three problems in the setup guide for a new user. Tapping Skip on the intro page of a guide opened at first launch (from the splash screen) closes the guide and opens nothing, so the user never reaches the main screen. A guide opened from Help should still just close. When the user taps Finish on the last step, the value in the field they typed into last is not saved. And if the draw bar position is never changed, the main screen shows a misspelled default instead of "Rise". The guide needs to save every value correctly and land on the main screen.

Today the Skip listener in GuideFragment only calls finish() on the activity, whatever opened it. GuideActivity's own finish path already branches on the "fromActivity" extra and opens MainActivity when the guide came from "Splash". Skip ignores that extra, so a first-time user who skips is left with nothing on screen. I'll copy the same branch into the listener: when the extra is "Splash", start MainActivity and then finish. Otherwise just finish, as it does now. I could route Skip through GuideActivity's finish routine instead, but that routine probably saves the setup too, and a skip should save nothing. Duplicating the small branch, with a comment pointing at FinishActivity, is less risky.

The lost value comes from how step 6 works. Each field hands its value to GuideActivity only when it loses focus. In touch mode, tapping Finish (or swiping) does not take focus away from the field being edited. So the last field typed into never reports, and an empty value gets saved for it. I'll fix this in GuideStep6Fragment's validation. After confirmFunction and confirmTongueWeight both pass, it finds the focused view inside step6_panel and clears its focus. Clearing focus fires the existing listener, so the value travels the same path as every other field. The other option is to read all seven fields straight from their views on Finish, but that would add a second way of collecting values. I only clear focus when both checks pass, so a failed check leaves the user in the field they are correcting. If nothing is focused, nothing happens.

The default draw bar position in GuideActivity is set to "Ride", which is a misspelling. Anyone who never touches the step 3 buttons gets that word saved and shown on the main screen. It should be "Rise". The hole count default, "0.0", is already right and stays as it is.

The tests currently miss all three problems, and the focus one in particular. The fillStep6 helper goes through type(), and start() does not set touch mode, so what a finger does is not reproduced. I'll have start() put the instrumentation in touch mode. fillStep6 will request focus on each field and set its text directly, so the seventh field keeps its focus when Finish is tapped, then idle. With that in place, the existing check that the trailer axle is saved as "180" actually tests the focus fix.

For Skip, the intro test will check both origins. From "Help", the activity finishes and no next activity is started. From "Splash", it finishes and the next started activity is MainActivity. I'll rename the test to match. In the splash save test, I'll drop the Drop and plus taps on step 3 so the defaults are what gets saved. The assertions become "Rise" and "0.0".

Last, I'll launch MainActivity with the intent the guide started. It should show "F-150 + Jayco" in text_vehicle_title and "Rise" in position_res. Then I'll pause, stop and destroy it so the activity is torn down cleanly. This covers the whole path from a finger on Finish to what the user sees next.